The segment progress listener for downloads falls behind changes elsewhere. The listener contract now has start, pause, cancel, complete and fail callbacks that this listener does not handle. The "downloading" push analytics still goes through the old reporter call. It needs to build and report consistently again, without segments doing extra lifecycle work.

Today DownloadProgressListener reacts to progress but does nothing on removal. When a task's status is not yet in activeIds, it logs "HB_push_show" with "downloading" through AnalyticsReporter and sends the same event through EventReporter.record. It then remembers the status so the event fires only once. The listener contract it implements probably now declares onStarted, onPaused, onCancelled, onCompleted and onFailed, and other files are moving to different reporter and bus calls. So this class has to implement the new callbacks and send the push event through EventReporter.reportStop with the same pushEvents set and "downloading" label.

For the new callbacks I am choosing empty bodies over any per-segment bookkeeping. A segment finishing or failing is not a download finishing. Counting it here would double-count whatever tracks the batch's end, which I expect BatchDownloadListener does. A failed segment's file should already be cleaned up in onRetryFailed, though I still need to confirm both of those. I'll leave a comment saying why the bodies are empty. A test should check two things. The push event goes out once per distinct status, however many progress calls arrive. The five lifecycle callbacks log nothing and change no records.